The download progress dialog sets its message with a raw numeric resource ID. Nobody reading the code can tell which text it shows, and the number breaks silently if the generated resource IDs shift. It should name its string resource symbolically, the same way the dialog's title already does.

In DownloadClickListener the progress dialog's title already comes from R.string.title_notice. The message, though, comes from getString(2131165701), a bare integer. That literal is fixed to one particular build of the generated R class. If resources are added or reordered, it can point at a different string, or at nothing. The compiler can't catch that, and the wrong text or a Resources.NotFoundException only shows up at runtime. The same pattern runs through this codebase, with many getString, setIcon, inflate and getColor calls using literals. So I'm treating this as one cleanup across files rather than special handling for a single call.

The fix is to reference R.string.downloading. The file already uses R, as shown by R.string.title_notice, so no import is needed here. Some other files will need the cn.zhui.client3411624.R import added. I have to confirm that a string named downloading exists in the resources, and that 2131165701 actually resolves to it. Otherwise the user-visible text changes. A check should verify that the dialog message matches the expected "downloading" text.